Resetting one reward for a player, as in "mur reset Ada daily", also wipes other rewards whose ids merely contain that name, such as daily_vip. Only the named reward's own progress should be reset, and the player's other rewards should stay intact.

Today the reset path for a single reward in RewardManager drops every cached claim key that contains rewardId anywhere. It also deletes database rows with id LIKE '%rewardId%'. Cache keys look like "type:id", so resetting "daily" removes "classic.yml:daily_vip" too, and the SQL removes the daily_vip row as well. The fix is to match exactly. In the cache I remove keys ending in ":" + rewardId or ":" + rewardId + "_claims", so the claim and its claim counter go in every type. In the database I delete rows where id equals rewardId or rewardId + "_claims".

I could escape the LIKE wildcards instead, but a substring match is wrong in itself, so equality is the right fix. One edge case is an id that itself ends in "_claims". That can probably only be another reward's counter, so it should be acceptable. The playtime special case stays as it is. The test needs a daily_vip claim set before "mur reset Ada daily". It should then check that daily is gone (the test helper reports -1) and that daily_vip still holds 1.